On the real-name photo screen, a user whose submission was rejected because one photo was unusable can reopen the screen, tap that photo to retake it, confirm, and then back out of the camera. Today that probably leaves the rejected photo in its slot, and tapping 完成 sends it again as if it were fine. A cancelled retake of a rejected photo should instead leave that slot unfilled, so 完成 refuses with the usual "请填写正确的资料" toast and the account status stays as it was.

When a camera result comes back, the photo screen most likely acts only on a successful result and ignores RESULT_CANCELED. The slot keeps whatever it held before, and for a resubmission that is the photo the first round turned down. The check behind 完成 probably asks only whether each slot holds something, so the rejected picture passes and goes to the server again. The user thinks they have retaken it, but they have only resent the same bad image.

I don't want to blank a slot on every cancelled camera return. For a slot whose photo was accepted, backing out of a retake should keep the good photo. The rule has to be narrower: once the user has confirmed retaking a photo that was rejected, that slot no longer counts as filled until a new picture actually arrives. I need to find where the screen tracks the rejected slots and where the retake confirmation happens. That tells me whether to drop the old photo at confirmation or when the cancel comes back. Either way the existing validation then gives the toast on its own. Editing the other slots should still work as before.

The test sets up a first submission where the third slot gets a 160×100 picture and the others get 640×480, and presses the positive button on the resulting dialog. It then reopens the screen from module2_rl1, taps that third slot, confirms, cancels the camera through the shadow activity and presses 完成. It should check that the latest toast is "请填写正确的资料" and that USER_STATUS is still "12", so nothing was sent.